Two things go wrong in the image list today. Sharing a picture when an interstitial ad appears first does nothing: the user sits through the ad, and the share they asked for never happens. Separately, an image whose URL contains no '/' crashes the list while it binds. After an ad is dismissed or fails to show, the share the user requested should go ahead. An image URL without a folder part should just be loaded and shown from its own URL. Both matter because they block the app's main purpose: viewing and sharing pictures.

In onBindViewHolder the adapter matches the last two path segments of getImgURL with "(?!/)[^/]*/[^/]*$". It leaves data null when the URL has no '/'. It then calls data.split unconditionally and replaces the match with items.get(1) to form the high-quality URL. So a URL without a slash throws a NullPointerException during bind. The png check compares the last three characters twice, once with != and once with !equals. Together that amounts to a plain inequality test, but substring(length - 3) also throws on a URL shorter than three characters.

For the URL, I want a URL without a slash kept exactly as it is. When data is null, items stays null and imgURL falls back to getImgURL, which setHighQualityImgURL then stores. I prefer guarding on data over catching the exception, because the null case is already well defined. For the png test, endsWith("png") says what is meant and avoids the short-string failure. It stays case-sensitive, so ".PNG" still falls back to the original URL, as the comment says.

The share problem comes from the design of shareImage. When an ad is shown, it stores the request in shareItem, bitmapToShare, shareToApp and shareType and returns. Nothing ever acts on those fields, because MyAdmob's OnAdCloseListener declares no method and MyAdmob never calls it. I'll give the interface an onAdClose method. MyAdmob has to call it both in the dismissed callback and in the failed-to-show callback, so a failed ad doesn't swallow the share either. The adapter implements onAdClose by passing the stored fields to Share.shareImage with its context. Because a later click overwrites the fields, the share made is the most recent request, which matches the updated shareImage doc. I also want to confirm the adapter is the listener registered with MyAdmob, and that onAdClose can't fire while no share is pending. If it could, it would probably pass empty fields to Share.shareImage.

Two tests should pin this down. The existing ad test should now expect a chooser whose inner intent has type "image/png" once the ad is dismissed, instead of no started activity. A new test should bind an item whose picture URL has no folder part, check that nothing crashes, and check that the image and its high-quality URL come from that URL unchanged.